Tapping a push notification is meant to open the screen its type names: "48hours", "14days", "notification" or "splash". That screen should show the forecast for the place the app is already showing. Pushes carry a location name, but the app does not use it to pick a place. Today the tap probably lands on the right destination, but the screen can stay without a forecast, so the user sees an empty screen instead of their place. Each push type should open its screen with that place's forecast loaded.

In MainViewModel, selectInitialPlace returns true at once when selectedPlace is not null. It only runs the current-location lookup when there is no place. So when a MainActivity starts fresh from a notification's deeplink, a place is probably already known to the app, because the user was showing Amsterdam before. The method takes the early return and nothing asks for a forecast, so forecastState stays null and the destination screen has nothing to render. The early return assumes that having a place means its data is loaded, and a cold start from a push breaks that assumption.

The smallest fix sits in that early branch. When a place is selected but forecastState.value is null, call getForecastData before returning true. I could call getForecastData every time, but that would refetch on every call where the forecast is already there. I could also trigger a load from the activity's deeplink handling, but that fixes only one entry point, while selectInitialPlace is probably reached on every start. The guard keeps the already-loaded case as it is. The branch with no selected place, which reads or fetches the current location and returns false without one, does not change. I update the doc comment to say the shown place now loads its forecast when this screen has none.

The test has to go through the whole route a user takes, not call the view model directly. In ShowPushNotificationWorkerTest I mark onboarding complete through the user repository built from the default shared preferences. Without that, StartupActivity would probably send the user elsewhere. Then AppOnScreen.start shows Amsterdam. For each push type I enqueue a notification whose location is "Amsterdam". The app ignores that name, so the place must come from what the app shows. I send the posted notification's contentIntent, build the StartupActivity it starts, then build the MainActivity that one starts. I wait until the destination equals the mapped fragment id (twoDaysFragment, twoWeeksFragment, notificationSettingsFragment, rainGraphMainFragment) and until successForecastState holds a place named "Amsterdam". Forecasts need a backend, so the class gets a StandInBackend rule. The test also runs with the PlayServicesInstalled shadow, probably because startup checks for Play services.

One edge case is in the existing helper. The show function reads getWorkInfosByTag("show_push_notification") and takes single(). With four pushes enqueued in one test, later calls see several work infos and single() would throw. Taking last() keeps the earlier tests working, since they enqueue only once, and lets the loop use the newest work. For the same reason the tap reads allNotifications.last().

What the test pins down is that every push type ends on its own destination and shows the forecast for the place the app already had, which is also the place named in the push. It waits until the screen settles rather than checking at once, because loading is asynchronous. The waits should report the current destination when they fail, so a wrong route is easy to read. A related widget configuration test moves to the launcher-driven flow in the same spirit, but this file only needs the notification path.